The fixed-term deal tests keep their own way of getting through the bank's pages, separate from the jiangxibank tests. One copy fetches the bank page with the app's cookies and posts the hidden fields. The other only reads HTML handed straight to the web view and posts just the password. Both kinds of tests should go through the bank the same way, with one shared helper. That way a change to the bank's pages needs fixing in one place, and both kinds of flow are covered.

Right now RegularTest submits the trade password through Deals.submit on the WebView, and Deals.bank resubmits with the correct password. Deals.bank then takes the "url=" target and feeds it to the web view client's shouldOverrideUrlLoading. Deals.submit handles both kinds of bank page: one loaded from a URL with CookieManager cookies, one given as HTML. It also posts the hidden inputs. Bank.submit in the jiangxibank package only reads html(page) and posts the password alone. So the two helpers have drifted apart. I'll move the fuller logic, including fetch, into Bank. Bank.submit will take a Fragment, use the last loaded HTML when there is one, and otherwise poll the URL for a form. I'll make submit and confirm public so RegularTest can call them from another package, then remove the bank code from Deals. I'm not adding a second helper in the regular package because that would keep the two copies.

RegularTest then passes the fragment, either the RegularWebView or the PayWebFragment, instead of digging out the WebView by id. Bank.confirm also asserts where the bank sends the user next, and that check is stricter than before. For the invest flow I expect "/deal/investSuc?investId=". For the top-up flow I expect "/deposit/depositSucc?orderNum=". Bank.navigate then follows that URL. The test should still show that a wrong password ("135791") gives "交易密码错误" and leaves the balance unchanged. Bank's other callers probably need a check that they still work once the form includes the hidden fields.